The task adapter is a static singleton that holds a static reference to the Activity. A screen may get an adapter built for another screen, and the old activity is kept alive after it closes. The rewarded-video callback also records a completed task even when the ad fails. Each screen should get its own adapter tied to its own activity, and a task should count as done only after a successful reward.

Right now `getInstance` writes the passed activity into a static `mActivity` and only builds a `TaskAdapter` when the static `instance` is null. A second caller therefore gets the first adapter, with its old data and a `layoutResId` that may not be the one it asked for. The static field also keeps the last activity reachable after it finishes. I'm making `mActivity` an instance field, dropping the static `instance`, and having `getInstance` build a new adapter each call and set its activity. I keep the factory method's name and signature so callers don't change. Callers that depended on getting the same object back still need a look.

Separately, the `RewardDetailAdapter` gets the same singleton fix. In the callback that `TaskAdapter` passes to `ConstUtil.showReward`, `httpStatus` ignores `isSuccess` and always calls `taskCompleteDataToService`. I'm adding a guard on it. Tests should check that two `getInstance` calls return different adapters, each holding its own activity, and that a failed reward does not report the task.